The model classes mark their JSON fields with exposure and key-name annotations from several different packages (json, serialization, r5), not one consistent, standard set. ToolInformationModel should map its JSON keys through Gson's standard annotations, so that all models are parsed the same way and key mapping stays as it is.

ToolInformationModel marks toolsInformation, scienceBehind and buttonText with Exposed and JsonField from a json package. The keys are "tools_information", "science_behind" and "button_text". Sibling models do the same with annotations from serialization and r5. That mix makes it hard to tell which parser settings apply to which model. Gson is the target, so I will switch this class to Gson's own Expose and SerializedName and keep each key string exactly as it is. Writing a custom type adapter or keeping a shim annotation would add indirection with no benefit.

Every field here carries both annotations, so a Gson instance that skips fields without Expose still fills all three. The real care point is in SubscriptionStatus, where fields such as disableCoachMessaging carry only a key name and no exposure mark. Whether those get parsed depends on how the shared Gson instance is built, which I still need to check. A test should parse sample JSON into ToolInformationModel and assert each field is set. It should also assert that a field stays null when its key is absent.